In DemoFinishActivity, the setBackground override takes a parameter named only "i", and the comment beside it has to explain what that means. A reader can't tell from the signature that it is a color value rather than a resource id, which makes it easy to misuse. The parameter should have a descriptive name.

Right now setBackground(int i) gets the binding, throws an uninitialized-property exception if the binding is null, and passes i straight to rootLayout.setBackgroundColor. The comment exists only to warn that i is a color value and not a color resource id. That distinction matters, because passing an R.color id here would quietly paint the wrong color. Renaming the parameter to color puts that meaning into the signature itself, which is better than relying on the comment alone. I'll keep the comment but update it so it refers to color instead of i.

This is a rename only. The null check, the call to setBackgroundColor, and the value passed all stay the same, so behavior doesn't change and no new test is needed. Existing callers are unaffected because Java parameter names are not part of the call contract. Other screens have the same kind of opaque names, such as findCachedView(int i) and setProgressVisible(boolean z), and those should be renamed to id and visible in the same pass.